When a user grants "install unknown apps" permission on the system screen and returns from the About screen's update flow, the APK download sometimes never starts. Some devices report the return as cancelled even when the permission was granted. The update should proceed whenever the permission is actually granted.

In `onActivityResult`, `UpdateManager.downLoadApk(this, apkUrl)` runs only when `requestCode` matches `this.requestCode` and `resultCode` is `Activity.RESULT_OK`. The permission settings screen usually has no confirm action, so the user leaves it with back. Some builds therefore report a cancelled result even after the toggle has been switched on. The download is skipped, and the user is stuck despite granting the permission.

The outcome that matters is the real permission state, not the result code. I keep the request-code check and accept either `RESULT_OK` or, on API 26 and above, `packageManager.canRequestPackageInstalls()` returning true. The version guard is needed because that method does not exist on older levels. A true back-out without granting still does nothing.

A test should cover three cases. A cancelled result with the permission granted starts the download. A cancelled result without the grant does not. A mismatched request code never does.